The search flow in the knowledge fragment is hard to follow because its names mislead. The background step reads as a keyword request, not as saving the keyword to history. The branch taken when groups are selected reads as opening history, not as searching within those groups. Maintainers want names that match what the code does, with no change in behaviour.

Today `SearchTask.doInBackground` calls the static `KnowledgeFirFragment.requestKeyword(fragment, fragment.keyword)` and then returns `fragment.selectGroup`, not a search result. `onPostExecute` checks only whether that list is non-null and non-empty. If it is, it calls `fragment.openHistory()`. Otherwise it calls `openSearchAll`. From how the flow is used, the first helper probably records the keyword in the search history. The non-empty branch probably searches within the chosen groups rather than showing history. So I rename the two to `addHistory` and `openRangeSearch`. This fits the wider cleanup in the fragment, where `allmenu`, `talksadapter` and `LoadRecordsTask` become hot-word names.

This is a rename only. The call order, the null and size check, and the fallback to `openSearchAll` stay as they are. The declarations in `KnowledgeFirFragment` and any other callers need renaming to match. A test should confirm that a non-empty `selectGroup` reaches the range search and that a null or empty one reaches `openSearchAll`.